The email verification dialog gives its host no signal when the user closes it with OK. Its listener interface is empty, so screens that show it cannot react afterwards. Pressing OK should close the dialog and notify the host, if it listens.

Today VerifyEmailDialog keeps a `listener` field, but `Listener` declares no methods, so nothing is ever reported back. I'll add a close callback to `Listener` and a private OK handler that calls `cancelDialog()` and then notifies the host. I copy `this.listener` into a local before cancelling, because dismissing probably runs the detach path, which may clear the field. Reading it afterwards could then miss the callback. The host may not implement the interface, so a null listener must still dismiss without crashing. The OK handler still needs to be wired from `onClick`.

The empty `onAttachContext` override becomes `onCreateViewBind`, which probably matches a renamed hook in `BaseDialog`. That needs checking. Every class implementing `Listener` must now implement the new method. A test should check that OK dismisses the dialog and calls the listener exactly once, and that with no listener it only dismisses.